The comments in the touch-handling code for map positioning refer to names that do not exist in the code. They mention gestureStartTime, touchPoint, startAngle, startSpan, focusPoint, clampTranslation, fitMatrix and FINGER_MOVE_DIST_FILTER_DEVICE_PIX. The code beside them uses different fields and methods. Anyone reading the drag, rotate, scale and translate-clamping logic has to guess which variable a comment is about, and the explanations become misleading. The comments should name the fields and methods the code actually uses, without changing any behaviour, so the gesture logic can be understood and maintained with confidence.

The onTouch handler in PositioningTouchListener is explained mostly by its comments. It computes tdiff from activity.lastTouchMs and uses it as a drag trigger. It drags using offsets from activity.touchStart, and it starts rotation and scaling only once thresholds are passed. It restricts translation with activity.getScrollableAxes and then clamps the matrix. The comments around these steps name identifiers that the statements beside them never use. The first comment says tdiff is measured against gestureStartTime, but the line right after the comment subtracts activity.lastTouchMs. That mismatch sets the pattern for the rest.

I go through each stale reference and pair it with the identifier actually used in the nearby code. "gestureStartTime" becomes lastTouchMs. "touchPoint" in the drag-offset comment becomes touchStart, because dx and dy are computed from activity.touchStart.x and .y. The same applies in the translate-blocking comment. "startAngle" in the rotation-activation comment becomes rotationStart. That is the name I believe holds the angle captured at activation; I should check the assignment just below the angleBetweenLines call before committing to it. "startSpan" becomes oldDistance, since the activation check compares spacing(event) against activity.oldDistance. "clampTranslation" becomes getScrollableAxes, which is the call that produces the perform array.

"fitMatrix" needs more care. The comments describe a clamping step that cuts off overshoot and folds it back into currentMatrix. I believe that step is called clampMatrixToBounds, but I need to confirm that the call further down really has that name before changing the comment. "focusPoint" in the rotation-pivot comment refers to the saved scaling pivot. I think the field is lastTouchPoint, and I should check where the scale pivot is read to make sure. FINGER_MOVE_DIST_FILTER_DEVICE_PIX in the drag-start comment should name the distance threshold actually compared in ACTION_MOVE. I believe that is minDimensionPx, and I'll confirm it against the comparison there.

I considered renaming fields to match the comments instead. That would touch the activity class and every caller, and it risks changing behaviour. The comment text is the part that is wrong, and the code is consistent with itself. So I only edit comments and leave every statement alone. The one-liners stay short. Where a comment wraps, I reflow it only as far as the new name needs.

Nothing observable changes, so no new test is needed. Existing gesture tests, if there are any, should pass unchanged. The real check is a careful read that every identifier named in a comment resolves to a field or method in scope. A quick search for each old name in this listener and the activity shows whether the old names appear elsewhere. Other files may have the same stale names and should be checked the same way.

I also keep in mind that one comment says rotation pivots on the live midpoint while scaling uses a saved point. After the edit that must still match what the code does. If it does not, I note it separately rather than silently changing behaviour under a comment-only edit.